In the camping quiz, and the other quizzes built on the same screen, the four answer buttons stay clickable while the next-question flash animation runs. A quick second tap during that gap can register an answer against the wrong question or skip a question. Taps during the transition should be ignored.

When an answer is handled, the code starts the flash_next_1 animation on qView and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView(), which loads the next question (qid was already advanced by the previous setQuestionView), and then plays flash_next_2. During those 200 ms button1 through button4 still accept clicks. A second tap therefore runs the answer handler again against state that is mid-transition. It probably scores the old question twice or advances qid an extra step.

The simplest guard is to disable all four buttons before posting the Runnable and re-enable them right after setQuestionView() inside it. That way they come back only once the new content is in place. The alternative is a boolean "busy" flag checked in the click handler, but disabling the views is more local and needs no new state. It also keeps the flash_next_2 animation playable while the buttons are already live. The same pattern has to go into every Test2 activity that shares this flow.

A test should tap an answer, tap again within 200 ms, and check that only one answer is recorded and that qid advances once. A further check is worth doing: if setQuestionView() ends the quiz and starts another activity, re-enabling the buttons should still be harmless.